Several fragments still use local and field names that hide what the values mean, such as b, aux, aux2, data2, mRequest, wishlistBundle2, and a field called mParentCategory that actually holds a subcategory position read from the "subcategory" argument. People reading the category search and product detail code stumble over these names and misread the direct-jump logic. Rename them so each name says what it holds, and leave behaviour, request parameters, tracking keys and argument keys exactly as they are. The point is to make these screens easier to maintain safely.

In the category search fragment the integer field mParentCategory gets its value in onViewCreated from getInt("subcategory") on the arguments, and that happens only when the key is there. Later, when mDirectExecute is true, the fragment builds a row through getAdapter().getView with a null parent, then passes the same value as the position and uses it for getItemId in performItemClick. So the value is a position in the subcategory list and has nothing to do with a parent category. The name also clashes with mCurrentSelectedParent, which really is a parent index. I am renaming it to mSubcategoryPosition, and the two comments that mention it need the same update. One of them explains that the value stays 0 when the key is absent.

The other renames in this file are local. In the category search method, mRequest is a local, yet its m prefix makes it look like a field. It holds the Mabaya request whose MD5 feeds setMD5DependentRequest, and the null check on it stays. sponsoredRequest describes it better. In executeMabayaRequest, b becomes parameters. In searchCategoryById, the local shares the method's own name and reads like a recursive call, so I am calling it childMatch. The tracking bundle data2 becomes categoryTrackingBundle. Its keys "categoryId" and "pageType" stay untouched.

I am not going for a wider refactor, for example moving the direct-jump click into a helper method or replacing the hard-coded bundle keys with constants. That would change structure, and I want reviewers to check this work by reading names only. For the same reason the "subcategory" and "direct_to_sub" argument keys keep their current strings. Callers elsewhere put those keys into the arguments, and renaming them would break those callers without any error.

The same cleanup applies to the nearby fragments. In CategoriesFragment, aux and aux2 become suggestion and suggestionId. The boolean fromSearch does not track a search at all: it is set when mCurrentSelectedCategory matches a child of the open group, so isDirectChild says what it means. It also stops looking like a second mFromSearch. categoryChildren in updateCategoriesAfterSearch holds one category found in the tree, so I am calling it treeCategory. The onTextChanged parameters a, b and c get the standard names start, before and count. Only names change, so the signature still satisfies the TextWatcher contract. In ProductDetailViewFragment, RatingsAndFeedbackFragment and the other affected files, generic bundle names such as request, mWishlistBundle, wishlistBundle2 and b become names that say what each bundle is for. setProductAsRecentlyItem in particular stores a recently viewed product, not a wishlist entry. The action parameter in setUpButtonsContents is set as the text of the second child, which the comment says is the label, so it becomes label.

I have to watch for shadowing. Every new name must be free in its scope, and none can shadow a field that the surrounding code uses. childMatch, sponsoredRequest and parameters all need a quick check against the class fields. I also need to make sure I catch every use of each renamed local. If one use is missed, the code will not compile, and that is easy to spot. If the new name matches some other variable in scope, though, the code could compile and quietly point at the wrong value.

No new behaviour means no new test. The build is the main check. Beyond that, I would run a manual or instrumented check that opening the catalog with "subcategory" and "direct_to_sub" set still jumps to the same subcategory row. I would also check that the Mabaya category request and the dependent search still share the MD5 link, and that the MABAYA_VISIT_CATEGORY and REMOVE_FROM_WISHLIST tracking bundles carry the same keys and values as before.